The two city pickers, the coach query's picker and the bus tracking query's picker, have no test for the case where no cities are cached and the server does not answer. The spec says that in this case each picker shows a visible error text ("城市列表加载失败，点击重试" on the coach picker), and that tapping it loads the list once the server is back. We need a test that pins this down for both pickers, so a regression in this recovery path is caught. The index-bar check in the existing picker test should also stop depending on timing.

In the existing picker test, the index-bar section calls ShadowLooper.idleMainLooper() and then expects exactly 27 children in picker.indexBar. The bar is probably filled after the city list arrives, which can be later than one idle of the main looper. So the count check can run too early. I want to wait on the state itself with CjcxActivityTest.await until indexBar has children, then assert 27. The same polling helper serves the new test, so both follow one pattern.

For the failure case I need two things before either picker opens: no cached cities and no reachable backend. I clear the cache by deleting every row of the "city" table through DBHelper. I make the server unreachable by starting a BackendServer on 9001 and stopping it at once. I collect the two launch intents first, from the coach form's start-city field and from the bus activity's start-city field, because once the backend is down the app should not have to navigate anywhere. Then I open CityListActivity and CityListActivityTmp. I wait until each statusText shows its load-error string. The tracking picker's string is referenced by the raw id 0x7f07002e. Why that picker has no named constant here is unclear, but the raw id is enough to compare texts.

Once both show the error, AppTest.boot() probably brings the backend up again. The test checks the exact coach error text and that both statusPanels are VISIBLE. It then taps picker.statusText, waits for cityListView to hold more than one row, checks the names against SORTED, and checks that statusPanel is GONE. It then does the same tap and list check on the other picker. Waiting for more than one row, not for any row, should avoid passing on a header or placeholder row alone.

An edge case is that both pickers fail at the same time. Each must recover on its own tap, not share state that a single retry would refresh. The test covers this by retrying them one after the other. I am not asserting the tracking picker's panel goes GONE after its retry; only its list contents are checked. Small changes elsewhere in the test support code, such as the extra idle after date selection, come along with this work.